Code that reports results through RxJava still uses unclear names: the subscriber type is `rx.o`, and its methods are `a_`, `k_`, `a` and `b`. That makes the callbacks and search providers hard to read and check. They should use the standard readable Subscriber and Observable API names, with no change in behaviour.

Here `LicenseCallback` keeps an `rx.o` and takes one in its constructor. Its callback `a(int)` passes `true` to `a_` and then calls `k_`. Its callback `b(int)` passes `false` and then calls `k_`. Elsewhere in the project the same type and methods appear in `AuthTokenCallback`, `AccountPicker` and the music, contact and calendar searchers. Those places also use `a` for errors, `b()` for the unsubscribed check, and `rx.a_2.a` to create observables. I want one consistent mapping everywhere: `o` becomes `Subscriber`, `a_` becomes `onNext`, `k_` becomes `onCompleted`, `a(e)` becomes `onError`, `b()` becomes `isUnsubscribed`, and `a_2` becomes `Observable`. A partial rename would leave mixed call sites that do not compile. So every file that touches the subscriber moves together.

In this file the field and constructor types change, and the two callbacks switch to `onNext` and `onCompleted`. The values stay the same, and so does the order: the value first, then completion. The class comment says `c` reports false like `b`. That method probably calls the old names too and still needs a look. The comment itself still refers to `a_` and `k_` and should be updated to the new names. A test should check that each callback emits exactly one Boolean, `true` for `a` and `false` for `b`, followed by completion.